Some players behind the playback controller, such as the cast players, have no local ExoPlayer and may have no asset parameters, event timeline cue or translated error label to give, yet the controller contract insists these always exist. Implementations then cannot honestly report "nothing here" and do not line up with the contract. The contract should admit that these values can be absent, so every player fits it and callers handle the absence.

PlaybackController declares player and currentExoPlayer as a non-null ExoPlayer, getAssetParams() as a non-null MSQAssetParams, getEventTimelineCue(asset) as a non-null EventTimelineCue, and showError takes a non-null translatedLabel. BaseCastPlayer already answers currentExoPlayer with null, because a cast session has no local ExoPlayer, so its override does not match the declared type. The same is probably true of asset params and timeline cues on players that never loaded them, and of error paths where no label can be resolved. I could have the cast side return a placeholder player or throw, but a fake ExoPlayer would invite calls that do nothing, and throwing only moves the crash. Making the contract nullable states what actually happens.

The cost falls on callers. Every place that reads player, currentExoPlayer, getAssetParams() or getEventTimelineCue() and takes the result as non-null still needs a look, and each needs a null-safe path: skip the work, fall back, or return early. Each showError implementation must also decide what to show when the label is null. The implementations may declare the new nullable types too, as BaseCastPlayer's currentExoPlayer property already does. Tests should pin down that a cast player reports a null currentExoPlayer without breaking callers, and that showError with a null label still shows the error OSD instead of crashing.